In the panorama mesh builder, the variable holding each slice's longitude span is called `biplat`. The name is unclear and misleading, because it is a longitude span and not a latitude. It should get a name that says what it holds, so the column and step math reads correctly. Behavior must not change.

The mesh code takes the full longitude range, `lonRange`, and divides it by `sliceCount`. It stores the result in `biplat`. That value sets `columns` (rounded up against `stepAngle`) and `stepLon`. It is also used when building vertices in the non-reverse branch, where the longitude is `pivot + biplat - j*stepLon`. The name tells a reader nothing, and its "lat" part suggests latitude, next to a real `latRange`. I'll rename it to `sliceLonRange`. That matches `lonRange` and `latRange` and says it is the longitude range of one slice.

This is a pure rename. I need to replace every use inside the method: the column count, `stepLon`, and the non-reverse vertex formula. I'll still check the rest of the method for any other reference. The arithmetic stays the same, so meshes should be bit-identical. The existing comment about rounding columns up already fits the new name. A regression test could compare the vertex buffer for a sample image rect and slice count before and after, with reverse both true and false. The animation helper renames elsewhere follow the same clarity goal.